The navigation content shows the wrong screens. The date/time route opens the offer-date screen when it should open the prebooking date/time selection, and the delivery route shows the full delivery screen instead of just the list of delivery items. Both routes should render the intended content.

Right now the restart lambda in ComposableNavigationContent switches on the case. Case 0 calls DateTimeSelectionScreen.OfferDateScreen with the DateTimeViewModelBase taken from owner0, the composer, and the flags passed through O0_2.d(this.owner | 1). The default branch calls DeliveryScreenKt.DeliveryScreen with the List in owner0. Both branches then return G_2.a. The problem is not in the dispatch itself. The two targets are simply the wrong composables for these routes, so I am swapping the callees, dropping the composer and flags from the date/time call, and leaving the casts and return values as they are.

For the delivery branch, DeliveryItemList takes the same list, composer and re-entrant flag arguments, so only the name changes. For the date/time branch, PrebookingDateTimeSelectionScreen is called with only the view model, with no composer and no flags. I still need to check that its signature really takes just that one argument. I also need to check whether it recomposes correctly when it is invoked from this restart path. After the change, the comment about setting bit 1 describes only the delivery call, so I should check that it still reads correctly. A test should pin down that each route renders the intended screen.